On the categories screen, when nothing is chosen every category counts as selected. Tapping one category to turn it off currently does the opposite: it leaves only that category selected. Turning a category off should keep all the others selected. The summary on match settings and the screen when reopened should then show that set. Turning on an already-selected category should never drop it or list it twice.

Right now `toggleCategory` adds the id whenever `enabled || selectedIds.isEmpty()`. An empty `selectedIds` stands for "all", so the first tap from that state is really a deselect, but it ends up as a one-item selection: tapping Animals gives [Animals]. I want to keep the empty-means-all meaning, because the tests rely on it and the saved settings probably do too. So instead of seeding the set up front, I expand "all" into real ids only when the user turns one off while the set is empty. That means every category from `categoryInteractor.getCategories()`, plus any paid item the UI list already shows as selected, since bought paid categories appear checked and should stay that way. After that the normal remove path runs. I also remove the id before adding it, so a repeated "on" doesn't list it twice.

The same idea applies on the settings side. In `MatchSettingsViewModel`, an `isSelected` call for an id that is already in `categoriesIds` falls through to the else branch and removes it. It needs its own branch that leaves the list as it is. The tests should pin down three things: deselecting Animals from all gives [Food, General], further toggles behave normally, and after cancelling, the summary reads "Animals, Food" in either order and the reopened screen still shows that set.